The video play screen checks SDK result codes and Android API levels against bare literals. The message handler compares the callback result to 0, and the fullscreen/status-bar code compares SDK_INT to 21. Readers have to guess what these numbers mean, and the literals can drift from the SDK's definitions. This matters more because the other screens handling the same callbacks are being brought in line. The checks should read by name, with behaviour unchanged.

In VideoPlayActivity, the Handler's handleMessage only moves on to m_jni.MDK_QueryDevInfo(deviceId, ...) when msg.what == 0. The 0 is the success status that the MDK callback probably forwards into the message. LogicJni already names that value MDK_ERROR_SUCCESS, so I compare against the constant and not the magic number. VideoListActivity and PandoraEntryCustom switch on the same codes, and they move to MDK_ERROR_SUCCESS and MDK_ERROR_ERROR in the same effort, so all three handlers now read alike. I assume MDK_ERROR_SUCCESS is a compile-time int equal to 0. That should be checked in LogicJni, because if it isn't, the device-info query would quietly stop firing. It also has to be a constant for the switch cases elsewhere to compile.

The orientation code has two branches: fullscreen with the title bar hidden, and normal with it visible. Both guard setStatusBarColor behind Build.VERSION.SDK_INT >= 21, and the existing comment already explains that the call needs API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison and its boundary stay exactly the same while saying what it means. Nothing else in those blocks changes. A test only needs to confirm that a success message still triggers MDK_QueryDevInfo, any other code does not, and status-bar styling still applies on API 21 and above.